ReadyFragment does not build. It reads a per-user "active" flag on UserProfile that the profile model no longer exposes under that name, and it imports ColorHelper from a package that no longer provides it. The screen should compile again and keep greeting the currently selected user by name.

ReadyFragment loads every user through UserDatabase.loadUsers() and walks the whole list. For each profile whose active field equals 1 it builds the greeting texts from that profile's name. The loop never breaks, so when several users are flagged, the last one wins. UserProfile now marks the selected user with userSelected. It also has a separate selected field carrying the same flag, and getIsactive() returns userSelected. The other screens that pick the current user, WorkoutFirstShowFragment and WeightOfferFragment, are moving to userSelected. I read userSelected directly so all three agree. I don't use selected or the getter, because the field is the column UserDatabase fills by position.

The comment about several flagged users needs its field name updated. The loop's last-match behaviour is left as it is. ColorHelper's import has to follow its move to the compat package. I should still check that its call sites in this file match its signature there. A test should seed two users, only the second with userSelected set to 1, and check that the greeting shows that user's name.